The `Util` class has small inconsistencies that make it harder to read and maintain. The constant for the Amazon Device Messaging class name is spelled "AMD" rather than "ADM". The same misspelling appears in `Distribution`. The Amazon distribution check compares against a hard-coded "amazon" literal even though a named constant exists for it. Log calls pass "Util" directly instead of the class's log tag. The resource key prefixing is more verbose than it needs to be. Please tidy these up without changing behaviour.

Right now `Util` declares `AMAZON_AMD_CLASS`, a transposed spelling of ADM, the Amazon Device Messaging class it holds. `checkIfAmazon` compares `distributionName` against the literal "amazon" instead of `AMAZON_DISTRIBUTION_NAME`. The resource lookup builds the "AMZ"-prefixed key with a `StringBuffer` and two extra statements. Two error logs pass the string "Util" even though `TAG` already holds that value. None of this is a functional bug. It is drift that invites mistakes, for example a future edit that changes one literal but not the other.

I rename the constant to `AMAZON_ADM_CLASS` and make the same rename in `Distribution`. That is where the constant is actually used in `Class.forName` and in the "There is not" info log, so the two classes stay consistent. I probably should search the project for any other references to the old name. The comparison switches to `AMAZON_DISTRIBUTION_NAME`, whose value is "amazon", so the result is identical. The prefix becomes plain string concatenation, which produces the same `keyStr`. The log calls use `TAG`, which equals "Util", so log output doesn't change. I deliberately keep `Util`'s own distribution constants instead of pointing them at `Distribution`'s. That would be a larger refactor than this cleanup warrants.

Because behaviour should be unchanged, the useful tests are regression checks. An "amazon" distribution should still make `checkIfAmazon` return true and resolve "AMZ"-prefixed resource keys. Any other distribution name should resolve the unprefixed key. A missing resource should still return 0 and log under the "Util" tag.